When a caller hands us an output stream, finishing an archive or a content write must not close that stream. Right now each writer guards against this with its own throwaway wrapper and adapter code. That is easy to get wrong and easy to forget in new writers. The behaviour should come from one shared place.

In ArchiveContentProvider.writeTo, the call's stream is wrapped in an anonymous FilterOutputStream. The wrapper overrides both write methods so it can count bytes into written. The bulk override also avoids FilterOutputStream's byte-by-byte default. The wrapper's close() only flushes, so when ArchiveWriter finishes and closes its output, the caller's stream stays open. ContentWriter has a similar local adapter that converts a CopyMonitor into a CopyProgress. I'm moving this plumbing into shared pieces, starting with an OutputWrapper base that already has the flush-instead-of-close behaviour. This file then only keeps the counting overrides.

OutputWrapper has to expose an out field that the subclass can write to, the way FilterOutputStream does. If it doesn't, the anonymous class would silently capture the method parameter instead, which still works but is less clear. Its close() must flush and must not close the inner stream. Subclasses overriding write(byte[], int, int) must not double-count bytes. The other writers probably need the same switch, and that still needs a check. A test should finish an archive and confirm that the caller's stream is still writable afterwards and that written matches the bytes produced.